Pulling down to refresh the message list only animates. The spinner closes at once and nothing is reloaded, so new or changed messages stay hidden until the screen is reopened. Refresh should fetch the first page of messages for the current type again. If that comes back empty, the list should be empty. The spinner should stop when the request finishes, whether it succeeds or fails.

Right now the refresh listener in `MyMessageTitleFragment` posts a runnable that only calls `dyn_report_rv.setRefreshComplete()`. It is a stub. I will have the runnable ask `MyMessagePresenter.getMessageByType` for page 1 of size 10 for `mStyle`, using the existing `callBackView`. That reuses the same success and error path as the first load instead of adding a second handler. Because the spinner now waits on the network, I have to call `setRefreshComplete()` in the success path and in `error`. Otherwise the indicator stays stuck. `error` already resets load-more, so refresh goes next to it.

When the reply is empty, the else branch only shows `empty_rl` and leaves the old items in the adapter. After a refresh those items would show behind the empty view. So that branch clears `mMessageBeens` and pushes it to the adapter. I still need to check whether a later, empty load-more page can reach that same branch, since clearing there would be wrong. The unread count is currently taken from `content`, which is just the latest reply. Counting over `mMessageBeens` probably matches what is actually listed. I also need to look at whether load-more keeps its own page counter that refresh should reset. A test should pin down that a refresh reloads page 1 and replaces the list, that an empty reply clears it, that the spinner stops on both success and error, and that the unread count matches the listed messages.